A mind map's title and the name of its linked model element should stay in step. Renaming the view should rename the element, and renaming the element should retitle the view. Today the name-sync listeners are tied to a generic linked-name owner, so a mind map view cannot use them.

NameSyncListener currently holds a LinkedNameElement. On a "name" or "nickname" property event it writes the owner's text into owner.linkedElement. It skips the write while owner.updating is set and stops once linkedElement has been cleared after deletion. To serve a mind map, I retarget the owner to MindMapView. The guard becomes mindMapModel != null, and the write becomes mindMapModel.setName(getTitle()). I keep the listener's logic as it is instead of writing a separate one, because the structure already covers the echo guard and the deleted element.

The reverse direction needs the same shape. NameChangeListener2 sets updating, copies the model's qualified name into setTitle, and on "deleted" detaches itself and nulls mindMapModel. For that, MindMapView needs an updating field, and the qualified-name call needs a cast to ModelElement35. A test should pin down three things: a title rename reaches the model, a model rename does not bounce back, and nothing is written after deletion.